The web view's JS bridge opens the dispatch-order screen with a hard-coded request code of 120. If another screen uses that same number for a different result, the results can get mixed up. The launch should use the project's shared, named request code for dispatch orders, so every caller agrees on one value.

In WebViewJSMethod the dispatch handler fills mOrderResult with groupIds, beginLocation and otherDrivers set to false. It then calls DispatchOrderActivity.start with the literal 120. A bare number like that can't be searched by meaning, and it can drift from whatever value the receiving side checks in onActivityResult. The project already has RequestCodeForResult in its config package, which probably holds the named request codes. Using its DISPATCH_ORDER entry ties this call to one shared definition. I'd rather do that than add a private constant in this class, which would just copy the magic number under a new name.

I still need to confirm that DISPATCH_ORDER exists and equals 120. If it doesn't, I need to check every onActivityResult that handles the dispatch result, since a different value would silently stop the result from matching. I also need the import for RequestCodeForResult. A test should check that the activity launched from this JS path carries the same request code the result handler expects.